Filter types are hardcoded as bare integers such as 4 for the mask filter, 5 for alpha video and 1 for the OES texture transform. Nothing shows which number belongs to which filter, so a typo quietly targets the wrong slot. Every filter should be identified by a readable name.

Today MaskFilter's constructor sets mFilterType to 4, and MaskParam does the same in both of its constructors. AlphaVideoParam uses 5, StaticAlphaVideoParam uses 6 and OESTextureTransformFilter uses 1. FenbeLioGroupManager calls getParam and updateParam with raw slots 1, 2, 3 and 5. The match between a filter, its param and the slot the group manager addresses rests only on those numbers agreeing. Mistyping a slot, say 3 for 5, compiles fine and leaves the update unapplied or aimed at the wrong param. I will add named type constants to a shared FilterCommon class in the effect base package and use them at every site, starting with FILTER_TYPE_MASK here.

The constant values must equal the current numbers exactly, because a changed value would break stored or cross-module expectations. Centralising beats per-class constants because the group manager needs one shared vocabulary across filters. A test should assert each filter and param still reports its old numeric type.